The share-jobs test for the offer wall waits on the wrong things. On the first visit it expects the Duomeng coin label to show the wall total straight away, though that text is what t46 reports about what the wall brought. The test should wait for what each visit actually guarantees, so it checks real behaviour instead of timing.

Right now the test builds `FastActivity` and, on the first pass, waits until `duomengEarnCoin` reads the wall total followed by "金". Only then does it check the server coins and that `Preferences.readLocalDMJifenGold` equals the wall total. After `pause().resume()` it waits for `tapjoyText` to start with "Tapjoy". That order assumes the earn-coin label is set by the first report. Probably it is not: the label seems to come from the t46 response, which reflects what the wall brought. So the first wait is tied to the wrong signal and may pass or fail depending on timing.

I want the first wait to cover what the first visit really produces: the stored Duomeng total equals `wall[0]`, and the Tapjoy label is filled in. That condition replaces the separate DM-gold assertion. After resume, I check that the same total is not reported again, so the server stays at 800 plus the wall total. I also check that `duomengEarnCoin` now shows the wall amount. The Tapjoy jifen gold staying at 0 remains as it is.